The root flow test for a restored session checks only that the root's single child is the logged-in app-scope node. It never confirms that the restored session reaches the home screen. A new account should land on the home's empty state showing "No chats yet", and the test should prove that so session-graph or home-flow regressions get caught.

Right now the test logs alice in through `authenticationService`, shows the root, and asserts that the single child of `host.root` is an initialized `LoggedInAppScopeFlowNode`. That proves only that the restored session is routed to the app-scope node. It says nothing about whether that node builds the session graph over the restored client, or whether the logged-in flow and its home flow ever get composed. A wiring failure further down could leave the screen blank and the test would still pass.

I'll keep the existing node assertion and add a check on what the user actually sees. I'll wrap `host.activity` in the `Screen` helper from `io.element.android.tests`, idle it so composition and navigation settle, then assert that `screen.texts()` contains "No chats yet". The assertion message will be the dumped texts, which makes a failure easy to read. A fresh account has no rooms, so the empty state is the deterministic thing to expect. I'll rename the test so it says it reaches the home's empty state. Nothing else needs to change, though I still need to confirm that the home's empty-state copy is exactly that string.